The sheet's bind code, and binding code in several other screens, looks up child views through a helper called `b_2.Q`. It is imported from the `android.support.v4.media.session` package. The name says nothing about what it does, and the package has nothing to do with view binding. That makes the lookups hard to read and review, and it ties UI code to an unrelated support package. The lookups should use the standard AndroidX view-binding child lookup instead. Behaviour should not change: every required view must still be checked, and a missing one must still fail with an error naming its resource.

Today the bind block in `ExclusivePaymentSheet` calls `b_2.Q(root, id)` once for every required view, covering `btnConfirm`, `cb_select_package`, `cl_package` and the rest. If a lookup returns null, the code calls `missingView(id)`, which throws a NullPointerException whose message ends with the resource name of that id. Some results are kept and bound to typed locals. Others, such as `cl_total_amount`, `cvDot`, `iv_package`, `ll_package_info`, `tv_t_and_c`, `tv_tax` and `tv_total_amount_title`, are thrown away after the check, so the layout still has to contain them. `layout_movie_header` is found the same way and then passed to `SectionBinding.bind`.

The trouble is the helper itself. It sits in `android.support.v4.media.session` and has a one-letter name, so a reader cannot tell that it is a child-view lookup without opening it. AndroidX already provides the lookup these call sites need: `ViewBindings.findChildViewById`. It takes a root view and an id and returns the matching child, or null if there is none. It is generic over the view type. The call sites already depend on that contract, because each checks for null and then falls back to the missing-view path. I still want to confirm that `b_2.Q` has the same semantics. In particular, it should search below the root and not match the root itself, and it should return null on a miss instead of throwing. If it did anything more, swapping it out would quietly change which layouts bind.

I prefer a one-for-one swap of the call over wrapping it in a local helper or rewriting the block around a different lookup. The file already has its own `missingView` function for the error path, and the ordering and the "looked up but not kept" checks carry meaning. A straight replacement keeps both: each id is still checked, and the failure message and exception type stay exactly the same. I also leave the root cast that follows untouched, so a root of the wrong type still throws ClassCastException there.

Kotlin type inference needs a little care. Where the result goes into a typed local like `val btnConfirm: MaterialButton`, the generic parameter of `findChildViewById` is inferred from the declared type. Where the result is discarded, nothing fixes the type, so those calls keep an explicit type argument such as `<ConstraintLayout>`. The other files show the same swap done in a different style. `SubscriptionReviewSheet` and `RegisterScreenProvider` cast with `as X?`, and the Java `PackagesPurchaseBinding` uses a plain cast. In those files, a view of the wrong type still fails at the cast rather than taking the missing-view path. That is existing behaviour, and the replacement should not change it.

Beyond this file, the same import and call swap applies to every place that uses `b_2.Q`, several of which are shown alongside. The build must have the AndroidX viewbinding artifact on the classpath. It probably does already, given the existing `SectionBinding` classes, but that still needs a look. I also need to check whether `b_2` has callers left after this. If it has none, removing it can be a separate step.

A test should inflate the sheet's layout and confirm that binding succeeds and that the kept views, such as `tv_total_amount` and `tv_stream_package_info`, are the expected instances. A second case should use a layout that lacks one of the discarded-but-required views, for example `tv_tax`. It should check that binding still throws a NullPointerException whose message contains "Missing required view with ID: " followed by that view's resource name.